After one card tokenization attempt fails, every later call to initiateTokenTransaction silently does nothing until the app restarts, so users cannot retry saving a card. Also, when the add-item step fails, the reported error comes from the wrong response and is usually empty or misleading. A failure should stay local to one attempt and report its own error.

The use case builds its scope from a plain Job plus exceptionHandler, and the doc comment says as much. When a coroutine launched from initiateTokenTransaction throws, the handler is invoked, but the exception also cancels the parent Job. From then on every launch on that scope starts already cancelled and never runs. The fix is to back the scope with a SupervisorJob, so a child's failure goes to the handler without cancelling its siblings or the parent. I'm not recreating the scope per call or wrapping each body in try/catch, because the supervisor keeps the existing handler doing the reporting. I also need to update the comment so it no longer describes the old behaviour. An explicit cancel of the scope probably still stops everything, which is fine.

While in this flow I noticed the check on addItemTransResponse throws using initTransResponse's strException. That reports the wrong message for the add-item failure, so it should read from addItemTransResponse. A test should make one run throw, then call initiateTokenTransaction again and assert that the second run executes. A second test should check that an add-item failure surfaces that response's own exception text.